The two height-scaling helpers in GlideUtil wrap an already-integer expression in an `(int)` cast. This is noise that linters and IDEs flag as redundant. Please tidy these computations so they read cleanly without any change to the heights returned.

Both methods compute a scaled height as picWidth times a height divided by a width. In the file variant the operands are `opts.outHeight` and `opts.outWidth`. In the other they are `imageHeight` and `imageWidth`. The option fields are ints, and picWidth and the image dimensions are probably ints as well, which I should confirm from the signatures. If so, the whole expression is already evaluated in integer arithmetic. The surrounding `(int)` cast converts nothing and only suggests a conversion that isn't happening. Dropping it leaves the truncating integer division exactly as the comments describe.

I'm not switching to floating-point math or rounding. That would change results, such as the dropped remainders. The guards on `outWidth > 0` and `imageWidth > 0` stay as they are. So does the zero return for an unreadable file, and the multiplication order stays the same. No callers need to change. A test should check that width 300 on a 600x400 image still yields 200, and that a non-divisible case still truncates.